When the activity count field holds something that isn't an integer, registration validation quietly reuses whatever count was parsed on an earlier attempt. That can let a stale valid count through. A non-integer entry should always be treated as no valid count and rejected with the 1-to-5 message.

In registerActivity, the count EditText is parsed with toInt inside a try block, and the catch is empty. When parsing fails, number is left holding its previous value. On a first attempt that is 0, so "abc" happens to reach the 1-to-5 message. But if a user first enters a valid count, say 3, and then changes it to "abc", number stays 3 and the range check probably passes. The later checks for name, phone and count then run against a count the user no longer sees. The doc comment even describes this carry-over as the behaviour.

The smallest fix is to set number to 0 in the catch, so a parse failure always resets the value. I'd rather do that than restructure the parsing, for example with toIntOrNull, because the existing order of checks stays exactly as it is. Since 0 is below the range, the out-of-range branch rejects it. One thing still needs a look: whether the empty-count check reads the field text or number. If it reads number, a blank field could now hit a different message. I'll update the comment too. A test should enter a valid count, then "abc", and expect the 1-to-5 toast with no request sent.